The pricingdata model classes import their runtime types from a placeholder package, `unnamed`, using names that do not exist in the real libraries, such as `DefaultConstructorMarker2` and `ProtoMessage`. They cannot compile or link against the actual Kotlin stdlib, Wire and Okio. These classes, the dialog builders included, should resolve against those real libraries so the generated models build and interoperate normally.

Today the image dialog builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic defaults constructor, which takes a bitmask `i` where each set bit nulls the matching argument (bit 1 for version, through 128 for image), also declares its last parameter as `DefaultConstructorMarker2`. Those types don't correspond to anything on the classpath. The real marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` lives in the same package. I'll point both imports there and retype the marker parameter.

I'm not keeping `unnamed` as a shim package, because the real library is already what the rest of the code expects. The sibling files get the same treatment. In the message classes, `ProtoMessage` becomes Wire's `Message`, `ByteString` comes from `okio`, and short calls like `Intrinsics.d` and `Reflection.a` become `checkNotNullParameter` and `getOrCreateKotlinClass`. Any `Intrinsics` call in this builder's body probably needs the same rename, so I'll look. The mask semantics must not change. A test should build through the defaults constructor with mask 255 and with a partial mask, check that the right fields come out null, and confirm that `build()` still rejects a null version.